Paging in the search screen gets stuck after one bad page. If a request for the next page of results fails, scrolling further down never asks for it again, so the user sees a partial list with no way to get the rest short of searching again. A failed page should be retried on the next scroll down. Also, when a new search starts on the same screen, the rows already shown should still scroll without trouble while the new results load.

In ActivitySearch, the `loading` flag gates the scroll listener. It is cleared when a page request goes out and set back to true only in the branch that handles a non-empty page. When the request does not succeed, the outer condition is false and nothing resets `loading`, so the listener stays disarmed for good. The fix is to add an else branch on that outer check that sets `loading = true`. The next scroll past the end then requests the same page again. `Start` only advances on success, so the retry asks for the right offset. I will update the field's doc comment to match. An empty page still sets `isEndData` and stays final.

In the same success branch, each page builds a new AdapterProductLists and calls notifyDataSetChanged on that object. That adapter is never attached to the RecyclerView, so the call reaches no list. The attached adapter shares the list but only gets notifyItemChanged. That probably leaves the view out of step with its data, and scrolling could fail. Notifying the existing adapter is simpler than reattaching a fresh one on every page. In the test, I make Search return a failing response, scroll to the end at 10 rows, and restart the backend on the same port. Then I scroll back up and down and expect 20 and then 26 rows. I also scroll the old rows hard right after starting a second search.